The download repository's query methods are getting clearer names, and other callers are being moved to them. This episode-list adapter still calls the old lookup for a finished episode. It needs to use the repository's lookup by video id and episode id, so the complete icon keeps showing correctly.

For a position marked in `downloadedFlags`, the adapter calls `DownloadingBeanRepository.queryCompletedByIdAndName(videoData.getId(), jData.getJid())`. If that returns a non-null, non-empty list, it hides `iv_download_item` and shows `iv_download_item_complete`. The old name is misleading, because the second argument is an episode id (`jid`) and not a name. The repository's methods are being renamed across the project: `DownloadActivity` and `DownloadingMovieAdapter` move to names like `getUnfinished`, `getAll` and `update`. So this call has to move to `findByVidAndJid`. I update the caller rather than keep the old name alive as a wrapper, so no stale alias remains.

I still need to check that `findByVidAndJid` filters the same way the old query did. If the old query only matched completed records and the new one matches any record for the vid and jid, an episode that is still downloading would wrongly get the complete icon. The comment already says "has a record for this vid and jid", but I confirm it against the repository.

A test should cover three cases:
- A flagged position with a stored record shows the complete icon.
- A flagged position without a record shows the in-progress icon.
- A null result from the repository does not crash.